A few spots in RoomActv use throwaway local variables that serve no purpose: instances that are created once and called immediately, and a string constant that is only used in a single comparison. They make the code harder to read. The wish is to tidy these spots without changing behaviour.

The static helpers timerplaysound and timerloadPics each create a RoomActv in a local named formmic2 and call one method on it. Inside the MyTimerTask runnable, a local snn holds "000" and is used only to compare against the text of textViewTimeMic. None of these locals is reused, so they are noise. The same kind of cleanup is probably being done in a few other classes, which keeps the style consistent.

I will inline each one: call timerplaysounddo and timerloadPicsdo directly on a new RoomActv(), and compare against the literal "000". Keeping the literal on the left side of equals keeps the evaluation order the same and does not add a new null risk. I am not changing the fact that these helpers create an Activity with new. That is a separate concern and would be out of scope for this tidy-up. There is no behaviour change, so the point to check is that the code still compiles and that the mic timer still resets to "300".